Report engines built from the same report descriptor share its column objects. When one engine hides a column or changes its sort state, the descriptor and every other engine made from it change too. Each engine needs its own columns.

Today the engine fills reportColumns by adding the descriptor's repXMLData.reportColumns list directly. Its columns are therefore the same instances as the descriptor's. Flags such as isHidden and isSortable, and the sort state, are public and mutable on ReportColumn. Each column also caches its SQL type after the first read. So per-engine changes leak into the shared descriptor. I want ReportColumn to offer a copy, and the engine to copy each column it takes over. I'll use a shallow clone instead of a hand-written copy constructor, because clone picks up every field, including ones added later. Templates and other references stay shared, which is acceptable as long as engines only change the primitive flags. That still needs checking. The second ReportColumn class needs the same copy method.

Filter fields from searchEngine still point at the descriptor's columns. Each engine has to repoint every field at its own copy, found by its index in the descriptor's list, and set the copy's filteredField back to that field. This probably relies on identity equality. If a filter field's column is not in the descriptor's list, the lookup fails, so I should confirm that every filter field's column always comes from that list. A test should build two engines from one descriptor and hide or sort a column in one. Neither the other engine nor the descriptor should change. The test should also check that each filter field points at its engine's own column and that the column points back to the field.